The PIN keypad test presses its buttons with a bare click on views that belong to no window. It builds the keypad on the application context. Nothing it proves covers a key that sits on a real screen and is tapped as a user would tap it. The test should drive the keypad the same way the other view tests drive their buttons, so all of them check actual on-screen behaviour.

Today the test creates PinLockView and IndicatorDots from RuntimeEnvironment.getApplication() and never puts them in a window. The press helper scans each row's children for a Button whose text matches the key and calls performClick on it. That runs the listener but skips everything that only happens once a view is attached and touched. Because of that, a keypad that is hidden, disabled or never laid out could still pass. The neighbouring tests for ProgressView and the progress dialog are moving to AppFlow.tap. The keypad test should use that same helper, so a tap means one thing across the suite.

I'll start a plain Activity with Robolectric.buildActivity(...).setup() and create the PinLockView on that activity. I'll set the view as its content and build the IndicatorDots from the same activity. The press helper keeps its row and child scan and now calls AppFlow.tap(button). AppFlow.tap probably throws checked exceptions, so press and the test method both need throws Exception. The assertions stay as they are. The test should still prove that digits are reported up to the pin length of 4 and that keys are ignored while the keypad is blocked, now with real taps. The Application import probably becomes unused, and I should check whether anything else in the class still needs it.